The enum used for an advancement's frame (GOAL, TASK, CHALLENGE) is named ChallengeType. That name is misleading: it suggests a kind of challenge, when the enum actually picks the frame style of a shown advancement. It should carry a name that says it is an advancement frame, and TemporaryAdvancement and its callers should use that name.

TemporaryAdvancement stores a `frame` field and takes a frame parameter in both the static `show` helper and the private constructor, all typed as ChallengeType from the v0_19_3_alpha package. The Javadoc already calls the parameter "advancement frame", so the type name is the odd one out. The enum's constants match the advancement frame kinds, and CHALLENGE is only one of them. Naming the whole type after one constant confuses readers.

I am renaming the enum to AdvancementFrame in the same package and changing the import, the field type and both signatures here. Adding an alias or keeping the old enum next to the new one would leave two names for the same idea, so a clean rename is better. The constants and their order stay as they are, so any code that relies on their names or ordinals probably keeps working. Every other caller of ChallengeType or `TemporaryAdvancement.show` still needs a look, because those will stop compiling until they switch over. No behaviour changes, so the main check is that the project compiles. A test could assert that `show` still accepts each of the three frame values.